In PrefUtils, the ad-list getters getADsInfo1 and getADsInfo2 read a preference into a local variable named mATour and return it on the next line. The variable adds noise and has a misleading member-style name. The getters should read cleanly while returning exactly the same values as today.

Today getADsInfo1 and getADsInfo2 each get the default SharedPreferences, call getString on PREF_ADS_LIST1 or PREF_ADS_LIST2 with an empty-string default, store the result in a local called mATour, and return it. The temporary does nothing. Its "m" prefix suggests a field, and the name seems unrelated to ads, so anyone reading it may wonder whether something else uses it. It is only a local, though, and nothing reads it apart from the return.

I will return the getString result directly in both getters. The keys, the empty-string default and the source of the preferences stay the same, so callers see no change in behavior. The setters stay as they are. A small test should pin down that each getter returns "" when nothing has been stored, and returns exactly what setADsInfo1 or setADsInfo2 last wrote.